The click dispatcher still calls FlowFragment and view-model members by names they no longer have, so the build breaks. The radio-control click (case 9) must again post its control event, and the publications refresh must again reset and reload correctly, using the names those classes expose today.

Case 9 of the click dispatcher casts the target to FlowFragment, reads FlowFragment.DEFAULT_FLAG and calls FlowFragment.onControlSelected with the Radio control type, a null view, 2 and a null object. FlowFragment's companion now offers DEFAULT_VALUE and a @JvmStatic postEvent with that same shape, which posts a ViewControl on the EventBus. So I point the call at those. The local flag is still never read, but I keep it and only rename its source. The refresh branch checks viewModel.screen and calls viewModel.reset(). I switch these to publicationsMode and resetLoaders(). I still need to confirm that the view model really exposes those two with the same meaning. The refresh order stays the same: reset, then reload the catalog for the default service, then reload sections.

One catch is that the call passes null as the last argument. postEvent declares it as a non-null Any. Called from Java, Kotlin's parameter check would probably throw before the event is posted. So postEvent's last parameter has to become Any?. I will not add a non-null placeholder at this call site. A test should pin down two things. Clicking the radio control must post exactly one ViewControl of type Radio without throwing. The refresh must run only when the mode equals PublicationsMode.Publications.